Many string-reversal helpers in MathStringUtils7 build the reversed string twice and throw the second copy away. Among them are reverseTextCopy, reverseTextJoin, reverseTextPlain, reverseTextSwap, reverseTextStack and reverseTextTrim. The same pattern appears in other utility classes. The duplicate work wastes allocations and confuses readers, so each helper should reverse its input once and return that result, with the same behaviour as today.

Each reverse helper in this class wraps the input in a StringBuilder, reverses it into r, and returns r. Just before the return, it builds a second StringBuilder from the same input, reverses it, and calls toString, but nothing keeps the result. One copy even carries a comment saying the second reversal is discarded. That statement has no effect on the return value. It only allocates a builder and a string that become garbage at once. A null input already throws NullPointerException at the first constructor, so the second one can never be the first to fail. Deleting it therefore changes neither the result nor the exceptions. Surrogate-pair handling, which the comment in the first method mentions, comes only from the first reverse call and stays as it is.

The fix is to delete the discarded statement in every copy, along with the comment that only explains it. I could merge all these identical methods into one and delegate, but that is a larger API-level refactor. For now I only remove dead code. The same line appears across several other classes, including ArrayMathUtils2, MathUtils, NumericHelpers and Algorithms, so I clean those up in the same sweep. Tests should pin down that each method returns the reversed string for ASCII, empty and surrogate-pair input, and still throws NullPointerException for null.